The tab-setup code in ActivityDetailsActivityV2 is cluttered. Every call that configures the tab indicator styling or the navigator wraps the component lookup in an explicit cast to MagicIndicatorInfo or MagicNavigator. This happens in the tab initialisation block and again when a new tab is appended in updateNagationBarStatus. The casts make these lines long and hard to scan, and they repeat a type the lookup already names. Please tidy this section so it reads plainly. Runtime behaviour must stay exactly the same: the same titles, colours, backgrounds, typefaces, sizes, margins, adapter and notifications, in the same order.

Right now the tab setup fetches the indicator configuration and the navigator through the `$(SomeClass.class)` lookup on every line. It then casts the result back to the class it just passed in, as in `((MagicIndicatorInfo) $(MagicIndicatorInfo.class))`. The same pattern appears once more in updateNagationBarStatus, where a title and fragment are appended and the navigator is told to refresh. Nothing else about these lines is unusual. They set title colours and sizes, background drawables, bold typefaces, hide the indicator, and set a fixed title width of 84dp plus padding and margin. They then wire the titles, view pager and indicator info into the navigator and install the default adapter with adjust mode off.

The casts only add noise. The line `mMagicIndicator.setNavigator($(MagicNavigator.class))` and the argument to `setMagicIndicatorInfo($(MagicIndicatorInfo.class))` already pass the lookup result without a cast. That strongly suggests `$` is declared generically and returns the type of the class it is given. Before dropping the casts I still check its declaration in the base activity or holder. If it returned a plain Object or View, the cast-free calls would not compile. Since the method calls would fail to compile rather than misbehave, there is no hidden runtime risk here.

One option is to store each lookup in a local variable and call the setters on that. That would shorten the block further. But it changes the structure more than needed and raises the question of whether `$` always returns the same instance. Keeping the per-line `$` calls and only removing the casts keeps the calls the same in order and in target. So I limit the edit to deleting the casts.

I leave everything else alone, including the existing comment and the double `setOffscreenPageLimit` calls, first with `tabs.size()` and later with `fragments.size()`. That is a separate concern and outside this cleanup. No other file needs to change, as long as `$` keeps its generic return type. If I find any other cast-wrapped `$` calls elsewhere in this file, they can get the same treatment, but they do not have to.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test or manual check should confirm the tab strip still renders with the selected and unselected colours and backgrounds, at the fixed width, with no indicator line. Selecting a tab should still move the pager. Appending a tab through updateNagationBarStatus should still refresh the navigator and add the page to the adapter.